The home screen's handling of the "AdmobAds" Firestore settings has several problems. If the collection is empty, the app crashes with an IndexOutOfBoundsException on the main thread. Later edits to the first document are never picked up, because every snapshot adds to the list instead of replacing it. The snapshot listener keeps running after the screen is destroyed and can still write ad settings afterwards. Tapping Home in the drawer stacks a fresh home screen, so the back stack grows and the Firestore fetch and update checks run again. All four should behave sensibly.

Today the activity calls addSnapshotListener on the "AdmobAds" collection and keeps nothing from it. Each callback converts the snapshot with toObjects into Ads and does admobAds.addAll(data). It then reads admobAds[0] to fill the SharedPreferences editor with unityAdTest, adCondition, unityGameId and the rest. The list is never cleared, so index 0 stays the first document from the first snapshot, and any later edit only appends behind it. If the collection is empty, the list is empty and admobAds[0] throws on the main thread.

The fix inside the callback is small. If data is empty, I return early, so an empty collection stores nothing and starts nothing. Otherwise I clear admobAds before adding, so index 0 is the first document of the latest snapshot. I prefer the early return to something like firstOrNull with defaults. Writing placeholder values into the preferences would overwrite good settings with blanks, and it would start ad SDKs with an empty game id. The error branch, which shows the "Error fatching data" toast when e is set or value is null, stays as it is.

The listener outlives the activity because the ListenerRegistration that addSnapshotListener returns is thrown away. I keep it in a nullable adsListener field and call remove() in onDestroy, next to the existing MoPub interstitial teardown and before super.onDestroy(). A nullable field with a safe call covers the case where onDestroy runs before the listener was ever attached. Attaching the listener with the activity overload instead would also scope it. An explicit remove keeps the lifetime visible beside the other cleanup, and it matches how the interstitial is handled.

The Home drawer item calls startActivity(Intent(this, NcertHome::class.java)) with no flags. That stacks another instance each time and reruns the Firestore setup and update checks. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance, which then gets onNewIntent instead of being recreated. I should check that nothing relies on onCreate running again. I also need to look at whether the drawer is opened from other activities that expect a fresh home screen. In that case CLEAR_TOP would still reuse the existing home instance and clear the activities above it.

For tests, the Robolectric helper that writes the fake data file needs a way to produce an empty "AdmobAds" array. With it, one test starts the activity on an empty collection and asserts that adCondition stays unset in the "Ads" preferences, with no crash. A second test clears those preferences, creates and destroys an activity, idles the main looper so any pending snapshot would be delivered, and then asserts that adCondition is still null. That proves the removed listener no longer writes. It would also be worth asserting that the Home item starts NcertHome with both flags set.